When a Java process run through ProcessCtl ends with a very long summary, writing that summary into AD_PInstance.ErrorMsg can fail because the column only holds 2000 characters. The run should still be recorded, with its IsProcessing flag cleared and its result saved, and the message kept as far as it fits.

After ProcessUtil.startJavaProcess returns, the method writes IsProcessing='N', the Result, and pi.getSummary() into ErrorMsg with DB.executeUpdateEx. Nothing bounds the summary, so a summary longer than the column allows can make that update fail. Then the instance probably stays marked as processing and the result is lost. The process's own outcome, ok, is only returned once that update succeeds.

I read the summary once. If it is non-null and longer than 2000 characters, I store its first 2000 characters; otherwise I store it unchanged, null included. I leave ProcessInfo itself alone, so callers still get the full summary from pi.getSummary(). Only the stored copy is cut. I add a comment noting the 2000-character column width. A test should run a process whose summary exceeds 2000 characters. It should check that IsProcessing ends as 'N' and ErrorMsg holds exactly the first 2000 characters, and that a short summary is stored unchanged.